The calendar's list scroll state is named `patternListState`, but it holds the month list's position, not anything about patterns. That name misleads anyone reading or editing the calendar code. It should carry a plain name that says what it is.

Inside `SolvatecCalendar`, the lazy list state comes from `rememberLazyListState`, seeded once with `state.selectedMonthIndex`. The same state is passed to `rememberSnapperFlingBehavior` and to `VibratingLazyColumn`. It is named `patternListState`, which suggests it tracks some pattern. The code only uses it as the scroll position of the month list. The name is probably left over from copying, and it sends readers looking for a pattern concept that isn't there.

I'll rename it to `listState` at its declaration and at both places that use it: the fling behavior's `lazyListState` argument and the positional argument to `VibratingLazyColumn`. I'm choosing a plain rename over something like `monthListState` because the function only has one list, so the short name is enough. Nothing about behavior changes: the same state object feeds the same calls, and the snapping and initial index stay as they are. The variable is local, so no other code can refer to it. Compiling the file is enough to confirm the rename is complete, and no new test is needed.